The medicine picker in the blood glucose profile setup screen loads its choices from shared preferences using a bare category number, 4. Nobody reading the code can tell that this means diabetes medicines. The call should name the diabetes category so its intent is clear and it stays in step with the rest of the medicine-reminder code.

In BloodGlucoseSetUpProfileFragment, the dialog that lists medicine names builds a BloodGlucoseMedicineNameAdapter. It fills the adapter from MedReminderUtil.getMedicineListFromSharedPref(sharedPreferences, 4). The 4 is a category selector, and the sibling profile fragment already describes it only as "selected by 4". I want this fragment to reference MedReminderConstants.MED_CATEGORY_DIABETES instead of the literal. Then the meaning lives in one place, and a change to the category value cannot leave this call pointing at the wrong list.

Behaviour should not change, but only if the constant still equals 4. I need to confirm that before relying on it. That is the main thing a test should pin down: the setup dialog still shows the same diabetes medicines. The edit needs a new import of MedReminderConstants and nothing else. BloodGlucoseProfileFragment makes the same call and gets the same substitution, so the two screens stay consistent. Nearby magic colour ints in the other fragments are being replaced with Color constants in the same spirit.